On the change-password screen, tapping the eye icon next to the old password, new password or confirmation field should reveal the typed password as readable text. Right now the field does not behave like a normal text field after it is toggled to visible, so the password is not shown properly. All three toggles should reveal the password in plain text.

In the click handler, each eye toggle (imgvOldEve, imgvEve, imgvAuthEve) switches its field into the visible state. It flips the state flag, swaps the icon to eye_press, calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and then puts the cursor back at lIndex. That is the cause of the problem. Android input types are a class combined with a variation, and a variation alone carries no TYPE_CLASS_TEXT bits. The resulting type is not a proper text input, so the field does not show its contents as plain text the way a visible password should.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT in all three branches, keeping the setSelection call after it so the cursor stays where it was. I could swap the transformation method instead, but that would change the pattern these handlers already use, so I am keeping to setInputType. The hide branches are not part of this change. They probably already set a password type, but I still need to check that they combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should toggle each eye and check that the field's inputType equals TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text is shown in clear, and that the selection is still at the end.